The list adapter clears the fill of its item slots with a bare 0. A comment beside it has to explain that this means fully transparent. Readers have to know that detail to follow the code. The same kind of unexplained literal appears in a few other places too. The fills should read as plainly transparent in the code, and nothing should change on screen.

In getView, each slot's GradientDrawable is mutated so that it gets its own state. A done item gets the list's parsed colour. Every other case calls setColor(0): not-done items, empty slots, and the tenth slot that shows "..." (j == 9). The comment "Colour 0 is fully transparent" exists only because the literal says nothing by itself. Color.TRANSPARENT is the framework constant with that same value. Switching to it keeps behaviour byte-for-byte identical and lets me drop that sentence of the comment. I keep the part that explains the done-item colour. I could instead add a local constant, but the framework name is already clear and Color is already in use here through parseColor.

There are sibling cleanups of the same kind. HomeFragment logs with a hard-coded tag string and should use its TAG. SetBirthdayActivity passes "android_id" and should use Settings.Secure.ANDROID_ID. ListDoDetailActivity passes a raw 16 to performHapticFeedback and should use HapticFeedbackConstants.CONFIRM, which needs the import. None of these should change behaviour. A test, if any, should only confirm that not-done, empty and "..." slots still render with no fill.